The older login and sign-up fragments can't get their presenters from the account UI Koin module. LoginPresenter and RegisterUserPresenter aren't declared there, so those screens fail when they resolve them. The sign-up mapper they depend on is an empty internal class. Both older screens should resolve and work again, and sign-up form input should reach the domain layer.

The accountUiModule declares factories for the single-entry presenters. SingleEntryLoginPresenter uses factoryOf, and SingleEntryMailPresenter uses a parameterised factory that takes a Context. Neither LoginPresenter nor RegisterUserPresenter is declared. So when the older login and register fragments inject them, Koin has no definition to supply. RegisterUserPresenter probably needs a mapper from the form's RegisterUserViewModel to RegisterUserDomainModel. RegisterUserViewDomainMapper is currently an internal class with no body, so it converts nothing, and its internal visibility may also get in the way depending on how it's used.

I'll give the mapper a map function that copies name, mail and password (each field's value) into RegisterUserDomainModel, and make it public. Then I'll register it and both presenters with plain factoryOf. Neither presenter seems to need runtime parameters the way the mail presenter does, though I still need to confirm their constructors can all be resolved from the graph. Factory scope matches the other presenters here. A Koin checkModules test should verify that the module resolves both presenters. A unit test should check that map carries each field across unchanged.